Several Robolectric test classes each carry their own private copy of a small reflection helper that nulls a static singleton field between tests. The copies are identical in behaviour but differently named and shaped. One shared helper should replace them, so the reset logic lives in a single place.

Right now CacheTest has a private static resetSingleton(Class, String) that looks up the declared field by name, makes it accessible and sets it to null. In setUp it calls this for Cache.INSTANCE, CachePreferences.instance and NetworkUtils.instance, because those singletons keep the context of the first test that created them. FavouritesTest and DownloadsTest have the same method. SearchTest and CategoriesTest use a variant that hardcodes "instance". TrackingTest and ScreensTest call theirs resetStatic. I want one helper, AppTestSupport.resetStatic(Class, String), next to startStandIns, which every setUp already calls. It takes the field name explicitly so it covers INSTANCE, tracker, defaultInstance and ourInstance as well.

In CacheTest the three calls move to AppTestSupport.resetStatic. The private method and the now-unused java.lang.reflect.Field import go away. setUp still declares throws Exception, which fits a reflective helper that throws checked exceptions. Behaviour should not change: each named static is nulled before the test, so the existing cache tests are what pin that down.